The composable content helpers name their integer parameter i10. The name says nothing about what the value is, and it makes the mask checks and their comments hard to follow. The parameter should get a name that says what it carries, and this should hold across all the similar helper files so they read the same way. Behavior must not change.

ContactInfoContent takes a Composer and an int named i10. The lambda built by composableLambdaInstance passes that int through from its second argument. The body calls composer.d with two arguments: whether i10 & 0xb is not 2, and i10 & 1. When the call returns true, the body draws diagonalText. When it returns false, it calls composer.i(). The comment above the check explains the mask in terms of i10, so a reader has to work out from context what that number is. Naming it changed fits how the value is used: it is the bit field that the skip check reads. I am choosing a rename over adding a longer comment about the mystery value, because the name then explains itself at every use.

The rename must cover the lambda parameter, the method parameter, both expressions in the condition, and the comment text, so that no stale i10 is left. The same pattern appears in the placeholder, section name, scroll-to-bottom, quiz summary and question status helpers, and I rename those the same way. This is a pure rename, so the masks, constants and call arguments stay as they are. The existing behavior checks should keep passing without any edits. A test could pin down that an input of 2 or 6 still passes false as the first argument to composer.d.